In PerformRandomGeneCalculations, the loop that precalculates random distributions and the hasBeenAnalysed helper refer to a GeneSetMeasure by the single letter "s". The name says nothing about what the variable holds. Give it a descriptive name so the code reads more clearly, with no change in behaviour.

Right now the loop over analysisMethods pulls each GeneSetMeasure into a local called "s". It checks hasBeenAnalysed for the current numToAnalyse and, if the result file is missing, calls precalculateRandomDist with the random gene sets. hasBeenAnalysed takes a parameter that is also called "s". It builds a File from folderRandomDistributions, the measure's getName() and the count, then checks whether that file exists. The logic is fine. The trouble is only that "s" is easy to read as a String or a set, which matters in code that also juggles randomGeneSets and numToAnalyse.

I am renaming both to "gsm", short for the type, in the loop local and in the helper's parameter. That keeps the two places the same. Both names are local to their scope, so no caller or other file needs to change. The path string and the existence check stay exactly the same, so no new test is needed beyond the existing ones still compiling and passing.